Card click handlers do not all open links the same way. The operation resource card still goes through the generic URL opener, while other feed cards need to hand their targets to the app's scheme-routing path. Links from every card should be routed uniformly, so in-app schemes open consistently.

On click, the operation resource card handler builds a target with UrlBuilder. It appends log_pb, category_name and new_enter_from, then passes urlBuilder.build() to GlobalCardModuleCallbacks.getUrlOpener().openUrl. Sibling handlers in the article, atlas, UGC head and thread cell cards make the same kind of call through getUrlOpener().openUrl or getAppUtilsCallback().openUrl. That spreads link launching across two callbacks, so whether a scheme is routed the app's way depends on which card was tapped.

I am switching every one of these call sites to getAppUtilsCallback().openScheme(context, …) rather than patching the URL opener. That way there is a single routing entry point. Here the built string, the parameters and the later notifyItemChanged(simpleItem.getPos(), 105) stay as they are. Whether getUrlOpener still has other callers needs a look before anyone removes it. A test should check that clicking the card passes the fully parameterized URL to openScheme and still repaints the row at the item's own position.